The update-check screen uses misleading names. A constant called `maxRetries` does not seem to count retries. The locals that build the upgrade request are called `version`, `appCode`, `buildCode` and `minCode`, but they hold a timestamp, the version name, the version code and a signed token. Names should say what the values are, so the request is easy to read. Behaviour must not change.

In `afterViewsReady`, `version` holds `AppInfo.timestamp()`, `appCode` holds the version name, and `buildCode` holds the version code. `minCode` is the `CryptoUtils.encrypt` result over those values, which is passed as the last argument of `VersionUpDatePBean`. Anyone reading the constructor call has to trace each local back to its source to know what goes where. I'll rename them to `timestamp`, `versionName`, `versionCode` and `token`. The concatenation order inside the encrypt call and the argument order into the bean must stay exactly as they are, or the server would receive a different payload. The field `maxRetries = 4` probably serves as a message code for a failed download rather than a retry limit. Its uses still need a look to confirm that. I'll name it `downloadFailedWhat` and keep the value 4, and every reference in the class has to follow the rename.

This is a naming-only cleanup, like the parameter and local renames elsewhere in the project. So I'm not restructuring the request building or pulling it into a helper. A test should pin two things: the serialized request JSON and the encrypted string are byte-for-byte the same as before for fixed inputs, and the download-failure path still dispatches code 4.